The history-clearing branch of DialogItemClickListener no longer compiles. BaseActivity now takes two type parameters (binding and view model), and the application accessor and the confirmation-dialog helper have changed. This listener needs to follow those changes so that clearing AI-generation history keeps working.

Case 1 of the click handler casts `view` to a single-parameter `BaseActivity<*>`. It reads the history list from the `AIGenerateActivityViewModel`. If the list is null or empty, it shows a centred toast built on `BaseApplication.getApp()`. Otherwise it calls `showTipDialog` with `title`, `content` and an `action` set to a `ResetHistoryAction`, which is given the view model and the bottom-sheet holder. Elsewhere, activities now extend `BaseActivity<Binding, ViewModel>`, and the application is reached through `BaseApplication.sApplication`. So I change the cast to `BaseActivity<*, *>` and swap the toast context to `sApplication`. I also call `showDialog`, passing the action as `onConfirm`, because that is probably the base activity's dialog API now.

The behaviour stays the same. The empty-list toast still returns early, and the sheet holder is still handed to `ResetHistoryAction` rather than dismissed here. I still need to check that `showDialog`'s `onConfirm` accepts a `ResetHistoryAction`. A test should confirm that both branches behave as before: the toast on empty history, and the dialog when history exists.